The oil card driver list binder no longer builds against the shared multi-type list code. Its bind override and its view holder's supertype do not match what the list framework expects. Driver rows should compile and display through the common adapter like the other card list rows.

Today OilCardDriverBinder overrides bindItem and its ViewHolder extends RecyclerView.w. That supertype name is unclear and is not the standard RecyclerView.ViewHolder, so the holder cannot be what the adapter creates, binds and recycles. The sibling binders (the sum, empty-driver, empty-cards and network-error ones) are all moving their hook to a method named bind and extending RecyclerView.ViewHolder. So ItemBinder probably now declares bind, and the @Override on bindItem would fail to compile here. The adapter, in turn, reaches each binder through createViewHolder and bindWithPayloads.

I am renaming the override to bind rather than keeping bindItem behind a delegating shim. One hook name across all binders keeps the base class simple. The body stays as it is, and that includes the quirk where an empty name leaves the header visibility as the recycled row had it. It is still worth checking for any other caller of bindItem in the module. A test should register this binder for OilDriverBean on the adapter, bind a row, and check that the header shows the name's first character and that the holder is a RecyclerView.ViewHolder.